When an upload fails, UploadReceiptCallback decides which error toast to show by checking the failure against a class with an unclear name, `c.a.b.r`. That makes the server-error branch hard to read and hard to maintain. The check should name the actual server-error type, so anyone can see which message maps to which failure.

In onFailure, UploadReceiptCallback picks between three toasts. A SocketTimeoutException gets notConnect. Anything that is an instance of `c.a.b.r` gets err_try. The rest gets the fallback. The name `c.a.b.r` says nothing about what it is. It is written out fully qualified inline, unlike the retrofit2 types this file imports. I intend this check to mean "the server returned an error," and Volley's ServerError is the type for that. So I'll import com.android.volley.ServerError and test against it by name. That makes the branch readable. Renaming to some local alias would hide the type again.

The same unclear check appears in many other callbacks: payment, enquiry, login, resend code, and the credit and service-list callbacks. Some import `r` directly and some write it out fully qualified. All of them should move together, so err_try keeps the same meaning everywhere.

I still need to confirm that Volley is a declared dependency. It's also worth asking whether Retrofit's onFailure can ever receive a ServerError at all. A test should feed each callback a ServerError, a SocketTimeoutException and some other Throwable, and check which string resource each toast uses.